In ComposableCache, the static field that holds the login button's text composable is named passwordHintComposable. A comment has to warn readers that the content follows LoginButtonText and not the field's name. The name misleads anyone wiring up the login screen. The field should carry a name that matches what it holds.

Right now the static initializer of ComposableCache wraps LoginButtonTextKt.LoginButtonText in a ComposableLambda and stores it in passwordHintComposable. There is a comment above the assignment explaining the mismatch. That comment exists only because the name is wrong. A caller reading the field list next to emailHintComposable and codeHintComposable would expect a password hint there, not a button label. I'd rather rename the field so it describes its content, which lets the apologetic comment go away. I don't want to keep the name, and I don't want to point it at some password-hint composable either, because the value is clearly the login button text and callers probably rely on that.

The declaration and the assignment change together. I'm told no other code file changes with this, but it is a public static field, so any reference to passwordHintComposable elsewhere would break. I still need to check for remaining usages before the rename is complete. The lambda itself stays as it is: key -1778197209, the LoginButtonText call, and the false flag. A test should check that the renamed field holds the lambda that renders LoginButtonText.